The parameter flow row doesn't compile. The composer passed into each DeskUi.ParameterControl call for the first and second item lists is held under a wider type than that parameter accepts. The row should build and keep rendering exactly as it does now, one control per ParamSpec in each list.

FlowRowContent walks firstItems and then secondItems. For each entry it calls DeskUi.ParameterControl with the model, the selection, info, the item cast to ParamSpec, amount, the composer and the fixed flag 4616. The composer variable is typed more loosely than ParameterControl's composer parameter, which is W0.s_2, so the call is rejected. The fix is a cast to W0.s_2 at both call sites. Retyping the local or the invoke signature would ripple into the Action3 contract, so I'm not doing that.

The same kind of mismatch probably exists elsewhere. GaugeContentFactory needs casts on the callbacks it passes to ChainView.chainItem. Other call sites likely need a look too. Nothing else changes here: the group end() between the two loops, the 4616 flag and the skipToGroupEnd branch stay as they are. A test should check that both lists still produce one ParameterControl per item, in order, and that the code compiles.